The challenge product list adapter does not build against the libraries and models the app now uses. It refers to a local rounded-corners transform class, calls Picasso, RecyclerView and the user model through short, unclear method names, and asks the user for a name and last name through accessors that probably no longer exist. The adapter should compile and behave as intended again. Images should load with fit, center-crop, placeholder, error drawable and rounded corners. Clearing should refresh the list. Like taps should report the tapped row. Each row should show the user's first and last name.

Today the adapter stores the caller's list by reference. Its clearItems empties that list and then calls j(). The image load chains Picasso.g(), l(url), f(), a() twice, e(...), j(...), l(imageTransform) and h(view). The holder's click listener passes l() as both the position and the index into products. None of these names says what it does. They probably do not resolve against the public Picasso and RecyclerView APIs the project builds with, and the import of transform.RoundedCornersTransform points at a class that is probably gone. The user name comes from getName() and getLastName(). CommentAdapter2 moves to getFname() for the same user data, which suggests the model exposes getFname() and getLname(). I still need to check that against the model class.

The fix is a one-to-one mapping to the real API, with no change in behaviour. j() after the clear becomes notifyDataSetChanged(). The Picasso chain becomes get(), load, fit, centerCrop, error, placeholder, transform and into. The argument order tells me e takes the error drawable and j takes the placeholder. Both use bg_not_load_image, so a swap would not show, but I keep the order the arguments already imply. l() in the holder becomes getAdapterPosition(). The transform becomes jp.wasabeef's RoundedCornersTransformation, built with the same (0, 0) arguments. I am not rewriting the adapter to copy the list or to use finer-grained notify calls. The comment documents that holding the list by reference is deliberate, and ChallengeAdapter and CommentAdapter2 get the same mechanical treatment. Keeping the adapters consistent matters more than redesigning one of them.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while a layout is pending, and products.get would then throw. The current code has the same exposure, and I keep the lookup at tap time, as the comment says. The null check on getUser() stays, and so do both visibility branches for the description and the like icon, because holders are recycled. Other files have to move together: the other adapters, any remaining user of the old transform class, and the build dependency on the wasabeef transformations library, which still needs a look.

A test should pin down four things. After clearItems, the list the caller passed in is empty and the adapter reports a data change. A like tap passes the holder's adapter position and the product at that index to LikeListener. The name text is the first and last name joined by a single space when a user is present. When getUser() returns null, the name text is not set.